Across the app, the JSON holders for server responses all share the unclear name `ope`. That name stands for operator lists in some screens and member lists or single response objects in others. In the money transfer screen it holds the RESPONSE object from the account lookup. Each holder should get a name that says what it holds, so the parsing code reads clearly. Behaviour must not change.

In money_transfer, the field `ope` is a JSONObject. It is filled from `reader.getJSONObject("RESPONSE")` and then read with optString for ERROR, STATUS, ACCOUNTEXISTS, DATA, MESSAGE and ip. These values go into error1, starus1, account_exist, mobile_no, message1 and the `ip` field. The name says nothing about this, and the same name is reused elsewhere for very different data. In data_card, prepaid_recharge and post_paid it holds an "Operator" array. In view_member and creadit_amount it holds a "MEMBERLIST" array. So I name each one by its content: `operators`, `members`, `responseList` in reg_cust, and `searchResult` for the single RESPONSE object here and in backlogi. Those two screens parse the same lookup result, so they should share a name.

This is a rename only. The field's type, the JSON keys, the loop bound and the Toast all stay as they are. I want no logic change mixed into a naming cleanup. I also need to replace every use of `ope` in the class, so the build probably catches anything I miss. A check should confirm that a lookup response still fills the same fields and shows the same message as before.